In the cross-line chart view, the first scroll after a new touch can jump. Its delta is measured against wherever the previous gesture's onScroll last ran, not against where this touch went down. Scrolling should start from the new down point so the first step matches the finger's real travel.

On ACTION_DOWN the view records mCurrentDownEvent, mDownX and mDownY and resets mDown2X, but it leaves mPreviousX and mPreviousY alone. The move branch says dx and dy come from the last position that produced onScroll. Scrolling is only allowed after the tap timeout and once horizontal travel from the down point passes the slop. So the first onScroll of a new gesture probably computes its delta from stale coordinates of the earlier gesture, or from their initial values on the very first touch. That gives a large jump in either direction.

The simplest fix is to seed mPreviousX/mPreviousY with the down coordinates on ACTION_DOWN. I could instead special-case the first scroll in the move branch with a flag, but seeding keeps one rule: delta from the previous reference point, which starts at the down point. I'll update the comment to match. The first scroll's delta will then include the distance already travelled through the slop, which I think is correct. A test should pin that two separate drags, each after the timeout and past the slop, produce a first onScroll dx equal to the travel from their own down point.